The generated mod's tests never check that each registered block has the resources it needs in the mod's assets: a blockstate file, the block model that file points to, a texture for that model, an item model pointing back at the block model, and an English display name. If any of these is missing, the block shows up in game as a missing texture or a raw translation key, and nothing catches it. I want a test that fails when any registered block lacks one of these.

The existing tests in GeneratedModTest cover registry and biome behaviour, such as comparing plains and lush cave underground ore features. Nothing checks the resource side. I plan to walk every key in ForgeRegistries.BLOCKS and strip the "cave_update_plus:" prefix to get the name. From the blockstate JSON I take the "model" reference and load that model. From the model I take the "all" texture and assert that the png exists on the classpath. I then assert that the item model refers to "cave_update_plus:block/<name>" and that lang/en_us.json has a "block.cave_update_plus.<name>" key.

I'm using regex extraction and substring checks rather than a JSON parser. The assets are probably generated in a predictable compact form, so this keeps the test free of new dependencies. That assumes no whitespace around the colons, and that each blockstate uses a single model and each block model uses an "all" texture. If an asset breaks those assumptions, the replaceAll returns the whole file unchanged and the next lookup fails, which is an acceptable loud failure. A missing file makes getResourceAsStream return null, so read throws a NullPointerException instead of reporting a clean assertion. That is still a failure. The test needs the assertNotNull and assertTrue imports.